The event listener registry is still keyed by the old `DataSource` type. The rest of the networking layer, including request callbacks such as `onStart`, `onResult`, `onSuccess`, `onError` and `onFailCode`, now identifies endpoints with `ApiEndpoint`. Because of this, callers that hold an `ApiEndpoint` cannot register, fire, query or attach listeners without converting types. The registry should accept the same endpoint identifier the requests use, and keep its current one-shot notification behaviour unchanged.

Today `EventListenerRegistry` keeps a `HashMap<DataSource, List<AnalyticsCallback>>`. It has four synchronized methods: `registerEvent`, `fireEvent`, `hasEvent` and `addListener`. `registerEvent` creates an empty list only the first time and does not store the `ApiRequest`. `addListener` is ignored unless the key was registered first. `fireEvent` calls `onComplete(success)` on each listener and then removes the entry, so every registration fires at most once. The problem is only the key type. Elsewhere `DataSource` is giving way to `ApiEndpoint`, for example in `PagedFeedLoadTask`'s callbacks and in `ApiRequest`'s `getApiType()` comparison against `ApiEndpoint.USER_LOGIN`. The registry still takes the old type.

I will change the map's key type and the parameter type of all four methods to `ApiEndpoint`, and leave the bodies as they are. I considered keeping `DataSource` overloads or an adapter, but that would keep two parallel identifiers alive. The rest of the code is moving fully, so I will too. I will leave the parameter name `dataSource` as it is to keep the change small, even though it now reads a bit oddly.

Map keys must have sound `equals`/`hashCode`. `ApiEndpoint` is compared with `!=` in `ApiRequest`, so it is probably an enum, and identity-based hashing is fine. Every caller of these four methods still passing a `DataSource` needs updating, and I still need to find them. A test should pin down four things: register then fire notifies each listener once; a second fire without re-registering notifies nobody; `addListener` before `registerEvent` is dropped; and `hasEvent` is true after register and false after fire.